Exporting a single lap's clip from a session's video fails when that lap was saved without its start time on the session clock. The clip export needs to know where such a lap starts. It should work that out from an earlier lap that did keep its start, plus the laps run since then. This lets users still cut clips of those laps.

ClipExportTask places a lap against the video by its start on the session clock. Some saved sessions lack startTime on certain laps, and there is nothing yet to recover it. I am adding a static helper, computeVoltaTimeDelta, on AppUtilKt. It takes the laps numbered up to the target and walks them from the highest number down. For every lap before the target it adds that lap's time to a running sum. At the first lap that has startTime, it returns that start plus the sum. If the target lap has its own startTime, that value comes back with nothing added. If no lap up to the target kept a start, it returns null, and the caller has to handle that. The controller parameter is unused for now; it is kept only to match the call shape.

The walk assumes lap numbers have no gaps. A missing lap number would make the sum too short, which a test should catch. Tests should also pin down three cases: the target lap has its own start; only an earlier lap has one, in which case the result is that start plus the times of that lap and the laps after it, up to but not including the target; and no lap has a start, which gives null.